The engagement tests never check what a brand-new account sees on the settings screen. The product rule is that a freshly registered user gets no remarketing banner during their first half hour, even when the server offers a banner for that placement. Nothing guards this today, so a regression would go unnoticed. I want a test for that case.

The rate-the-app check also needs tidying. It looks for the review dialog under a tag that may not be the one the app uses, and it adds a loose match on class names. It should check the dialog's real tag.

The existing settings test asserts that the banner view is present, has no click listener, and that `hasBannersForPlacement(SETTINGS)` is false. That test runs without any banner seeded for the zone, so it only covers the empty case. The new case seeds a settings banner with a url and colour. This means "has banners" is no longer the right question, since the banner data exists. What has to be false is whether the banner is available for display. That is probably where the registration-age rule applies, so I assert `isBannersAvailable(SETTINGS)` rather than reuse the "has banners" check. I still assert the view has no click listener, because that is what the user would actually notice.

For the flow, I go through a registration helper rather than logging in a pre-made user. That is the only way the account is truly new. I should confirm the helper registers through the app and returns the main activity. After a short wait I open settings through the fragment mediator and give the banner request time to settle. Both waits are poll-until-timeout waits that never succeed early, so they act as plain delays. The long import path of `RemarketingPlacement` is used twice now, so I import the nested type and shorten the existing reference.

In the rate-the-app test, the assertion on `needToShowAfterLogin()` stays. The fragment check currently looks up "review_dialog" and also scans every fragment for "Review" in its class name. That scan is broad enough to hide a wrong tag. I'll replace both with a single lookup under "ReviewDialog". I still need to check that this is the tag the dialog is shown with, or the null check proves nothing.